The daemon that emulates the card reader library has no referential behind it, so anything that touches reference data fails. CFG.tests always reports the table as missing (error 61447), acts cannot be stored or looked up, and rules such as C-BASE fail with 61447 instead of running. I want reference tables placed in a `referentiel` folder next to the virtual cards to be honoured. Stored CCAM acts should be found by code prefix, with their label and price. Rule application and tariffing should succeed and return the groups they were given. Without this, the server's referential-dependent functions cannot be exercised end to end.

Right now the daemon answers referential calls as if no referential exists. The existing native-reader test even says so: the C-BASE rule has no referential behind the replacement library and comes back with 61447. In the daemon test, the temporary cards directory is a local variable in `demarrer`. It is created there, receives `cps.xml`, and is handed over through the `fsv.cartes` property. No test can put reference data next to the cards afterwards.

The need is a small working referential that lives beside the virtual cards, so that the server's functions can be driven end to end. For CFG.tests, the test buffer `<TEST>4</TEST>` should yield `<test>0</test>` with errorAPI 61447 while `referentiel/TB13-1.xml` is absent, and `<test>1</test>` with errorAPI 0 once that file exists. I also want to write data with SRT_ModifierDonnee, read it back with SRT_ConsulterDonnee, and search CCAM acts with _SERVEUR_RECHERCHERCODECCAM. SRT_AppliquerRegle and STS_Tarification should succeed instead of failing.

For rules and tariffing I am choosing a pass-through: the output buffer is the input groups, unchanged. A rules engine is out of scope. Keeping the 61447 failure would block every caller, while returning the input untouched lets the surrounding flow run and is easy to pin down. The native-reader test changes with this. C-BASE now returns 0, and since the groups come back and are decoded a second time, each of `Champ 0A : Z` and `Champ 14 : 21` should appear exactly twice.

To test this through the daemon, I turn the cards path into a static field so a test can create `referentiel` under it. I also add a helper that builds requests the way the server's own functions do. It packs groups into an `ObjGrpInfo`, base64-encodes the block, sends it with `Connexions.prepareRequest` and `sendTo`, and parses the `function` element of the reply. That checks the wire format the server really uses, not some internal storage call. The server-level test does the same thing for CFG.tests through the test client. It copies the shipped TB13-1.xml into `cartesSV/referentiel`.

Several edge cases need a guard. Under identifier CCAM-37, the act is keyed by code, activity and phase (group 3102), and the amount 2500 sits in group 3117. The search should show a price starting with `25`, probably because the amount is held in cents. The label comes from a separate CCAM-7 entry keyed by code alone (3100 with 3112), so the search has to join the two by act code. The prefix `AAF` must return AAFA001 and must not return BBFA001. Consulting an identifier that was never stored, CCAM-99, must give 61447. Test order matters too. The CFG test's first assertion assumes TB13-1.xml is not there yet. Storing acts must therefore never create that file, and I should check where the stored data is written.

The tests should pin down all of this. For CFG.tests, the missing-then-present switch. For acts, a store that returns errorAPI 0, the record format `<record><CODE>…</CODE><LIBELLE>…</LIBELLE><PRIX>…` filtered by prefix, and 61447 for unknown data. For SRT_AppliquerRegle on C-Association and STS_Tarification with MotifAppel 1, errorAPI 0 and a buffer that matches the base64 of the 3310 group's `genererGroupe` output exactly.